This fragment's video list no longer builds against the project's current libraries. The toast utility and the SmartRefreshLayout classes now live under different packages. The list adapter is also driven through methods whose names are unclear and do not say what they do. The fragment should compile against the current packages and read clearly, with the same behaviour as before: an empty view when there are no records, a refresh that replaces the list, and a delete that drops the row.

Right now the fragment imports ToastUtil from com.bl.baseutils.toast and SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. The sibling fragments and activities that share these dependencies are moving to com.bl.baseutils.util and com.scwang.smart.refresh.layout, so the old imports probably stop resolving here too. The adapter, a RecordsVideoAdapter set up next to BaseQuickAdapter listeners, is also called through three methods with unclear names. I know what each one does from the context around it. The first is called with true just before setEmptyView, so it enables the empty view. The second, in the delete success callback, removes the row at the captured position. The third, in the refresh branch, replaces the list with the fetched records before finishRefresh(true).

I am mapping these to the adapter's named API: setUseEmpty(true), removeAt(position) and setList(records). I am not wrapping the old names in helper shims. Other files are doing the same migration (WorkVideoRemoveSubtitlesFragment, BillsFragment, FavoriteRecordsActivity), so direct use of the library's names keeps everything consistent. The refresh-layout calls already in this file, finishRefresh and finishLoadMore, keep their names; only the import package changes.

I still need to check how setList handles a null records list from the server. I also need to confirm that the other imports in this file still resolve after the wider package moves. A test should cover four things: a first-page load replaces the adapter's contents, a later page appends, a successful delete removes exactly one row, and the empty layout appears when no records come back.